The evaluation tests set a checklist row's rating by clicking the hidden menu item's parent directly, so they never swipe a row open as a user does. A row whose menu cannot be opened, or is laid out at the wrong width, would still pass. I want the tests to open the menu with a real left swipe, tap the shown choice, and see the row close. The study-activity checklist should be covered the same way.

Today ReportTest finds the last `tv_menu_example_ex` whose text is "部分符合" and calls `performClick` on its parent. That skips the gesture completely: it ignores which row the item belongs to, whether the menu ever slid into view, and whether a parent would intercept the touch. I'll add a `swipeLeft` helper to `AppTest`. It first calls `requestRectangleOnScreen` so the row is inside the visible area. Then it dispatches DOWN, nine MOVEs and an UP through `view.rootView`, not straight to the view, so the RecyclerView and the swipe layout get their real chance to intercept. The finger runs from 0.9 of the row's width toward 0.1 in steps 16 ms apart, at half the row's height, and then the looper idles 500 ms so the spring animation finishes.

On top of that, `choose` finds the shown row text, swipes that view, and looks up the choice only under that view's parent. Every row carries the same choice labels, so the search has to be scoped to one row. It then waits until every shown TextView with that row text has a parent whose `scrollX` is 0, which I take to mean the menu has closed on the pick. That assumes the parent is the scrolling swipe container, which I still need to confirm. The tests should check the resulting marks and the report totals for both activities. Running the checklists through real swipes may show that rows are measured too narrow, which is probably why `FillWidthLineaLayoutManager` should force its width to `totalWidth`.